In FindLineAdapter's ViewHolder, the ImageView field that shows the single or double arrow for a line has the name img_. That name says nothing about what the view shows. Give it a descriptive name so the binding code is easier to read, keeping the arrow behaviour exactly as it is.

Today the adapter's bind logic checks lineInfo.isMutualSend(). If it is true, the adapter shows lineIsDuifa and sets R.mipmap.shuangjiantou (the double arrow) on holder.img_. Otherwise it hides lineIsDuifa and sets R.mipmap.danjiantou (the single arrow). The field name img_ just echoes the layout id R.id.img_, so a reader has to follow it back to the layout to learn what it is. I'm renaming the Java field to arrowImage and keeping @BindView(R.id.img_) as it is. That leaves the layout XML alone and avoids touching other screens that may reuse the same layout or id, which renaming the id as well would risk.

The generated FindLineAdapter$ViewHolder_ViewBinding assigns and clears the field by name, so it has to follow the rename in both bind and unbind. It will still look up R.id.img_, and its error message should name 'arrowImage'. It is probably best to rebuild and let annotation processing produce it. Any other reference to img_ on this holder still needs a search. A quick check is that a mutual-send item shows the double arrow and lineIsDuifa, and any other item shows the single arrow with lineIsDuifa gone.